Several advisor tests repeat the same setup and checks word for word. Three tests log the advisor in, start a screen and mark the stored session id and token as "expired". They are in the product test and twice in the "my college" test. The college tab test and the home page test each build their activity, close it and check that the news ticker, which turns every 2 s, no longer turns. These copies make the tests longer and can drift apart. Each step should live once in the shared test helper so every test reads in a single line. No test should change what it checks.

The shared Screens class already holds login, start, tap, view and settle. The expired-session tests still do four things inline: log in through ADLogin with ADVISOR and PASSWORD, start the screen, then call ShareHelper.setSessionId and ShareHelper.setToken with "expired" on that activity. ADProductTest does this once for ADMyfind and ADMyCollegeTest does it twice. The ticker tests in ADCollegeTest and ADHomeTest each contain the same nine-line sequence. It builds the activity with Robolectric.buildActivity(...).setup() and settles. It reads the ViewFlipper at homepage_notice_vf, then pauses, stops and destroys the activity and settles again. It records the current view, sleeps 2500 ms, settles once more and assertSames the current view.

I move both into Screens. The first is a generic helper that returns the started activity typed as the requested class, so callers can keep their Activity variables. The second is an assertion helper that takes the activity class and throws InterruptedException because of the sleep. I keep the 2500 ms wait, since it must be longer than the 2 s turn for the check to mean anything. The class parameter needs a wildcard ActivityController. Screens then needs the ViewFlipper, ShareHelper, ActivityController and assertSame imports. The test files can drop their now-unused imports: assertSame, Robolectric, ActivityController and ShareHelper. I should probably check whether ViewFlipper and View are still used in those files before removing them.

One subtlety is in ADMyCollegeTest's first expired test, which starts the screen a second time right after setting the session. That second start stays in the test and is not folded into the helper, because it is what triggers the failing load. The tests themselves are the check. Each must still assert the same toast, dialog and unchanged ticker view as before. The pass and fail behaviour should not move when the inline code becomes a helper call.